The article screen's UI tests check replies and deletions, but nothing checks two comment features a signed-in reader relies on. One is switching the comment list so the newest comments come first. The other is agreeing with a comment so that its count shows the reader. Without a test, a regression in either would go unnoticed. I want an instrumented test that signs in, opens a known article, flips the order, agrees with a comment, and captures a screenshot.

The existing tests lean on helpers: UserRun for signing in, launching, waiting for text, collecting visible texts, and taking screenshots, and ArticleOpenTest for opening an article by title, scrolling, and finding a comment's row. I reuse these rather than writing new view plumbing. I sign in as a seeded user and open the article titled 城东新公园本周末开放. I then wait for the order toggle, which reads 较早的评论 before it is tapped. If the toggle isn't found, the assertion message dumps every visible text, which makes a failure easy to read. I don't hard-code the label the button switches to. I only check that its text changes, because the exact wording is not the point of the test.

After scrolling, I assert that the comment 环湖步道适合拍照。 appears before 终于开了 in the flattened on-screen text. That pins down the new order without depending on the view layout. To agree with the comment, I tap tv_fp_like in that comment's row. Then I look the row up again, because the list probably rebinds after the tap, and wait for 1人 to show. That assumes the seed data starts this comment at zero agrees, which still needs a check against the fixture.